The settings sync class no longer lines up with the model it writes into. Several members it reads have been renamed: the channel toggle on the mixer, the two pan values on a track, and the gain value. This class still uses the old names, so it does not build and the console state sync is broken. It should use the current names while decoding exactly as before: same byte layout, same order of values, same track fields filled in. Its own public byte-source field should get the name that callers will use from now on.

This class decodes console state blocks. It holds a little-endian byte source and a bit reader. The toggle loop reads one bit per channel and, for indices below max, writes it into the channel's boolean value only when the stored value differs. syncState skips 2 bytes, reads the main bus, reads three throwaway shorts, reads the aux bus, skips 2, reads the two pan values, and skips 2 more, which comes to 20 bytes. If the track's layer is enabled it reads another 20-byte monitor block, for 40 bytes in total. syncStateAlt reads ten shorts in a fixed order, which is also 20 bytes. syncByte decodes each fixed-point short into a FloatValue.

The code breaks because the members it touches have been renamed. The mixer channel's toggle is now signal, the track pan values are renderer and cache, and the gain value is cache. The same kind of renaming is going on in the parser, the session handler and the layer models, so the fix is to follow those names here. Leaving this class on the old names with some kind of alias would not fit that direction. I am renaming the public field from buffer to writer along with it. The name writer reads oddly for something that is only read from and skipped. Still, it is public, so every outside user of SettingsSync.buffer has to change with it. I still need to search the project for those uses, which probably include code that gives the sync a fresh buffer before each call.

The mapping needs care. position becomes renderer and balance becomes cache, and the order of the two calls in syncState must not change. In syncStateAlt the gain value goes before the second pan value, and that order must stay too. If the two are mixed up, the balance value lands in the pan position without any error. The skip sizes, the readShort calls used only to advance the position, and the check on track.layer.enabled all stay the same.

A test should give each method a known byte sequence and check two things. First, which fields receive which decoded values. Second, the final read position: 20 bytes for syncState with the layer disabled, 40 with it enabled, and 20 for syncStateAlt. For the toggle loop, a test should check that setValue is only called when the bit differs from the stored value, and that indices at or above max are never touched.